The dialog that announces a new assignment still uses a hand-typed padding value around its bell icon instead of the shared spacing scale. Its COD tag comment also names a Tag argument that is probably out of date. Screens should use the design tokens so spacing and motion stay consistent and are changed in one place.

In NewAssignmentDialog the Lucide.Bell icon gets a raw 12.dp padding, while the column beside it already uses Space.xs. That one literal is the only reason the file imports dp. I'll switch it to Space.md from the spacing scale, which I expect is the step closest to 12dp, and then drop the dp import. I still need to check Space.md's real value, because if it isn't 12dp the icon's padded circle changes size. Other screens are getting the same treatment for animation durations, with AvailabilityCard and the NavHost fades moving to shared motion values.

The comment above the COD Tag says it is the only tag built with action = true. The Tag flag now seems to be called highlighted, so the comment should say highlighted = true and the argument passed to Tag should match. Behaviour doesn't change, including the null expectedMinor case. A screenshot or layout check of the dialog's icon would pin the padding, and the existing testTag-based tests should still pass.